The splash screen's first-launch consent check reads the agreed flag through unclear one-letter MMKV calls and imports ApkInstaller from a package path that no longer applies. It should use MMKV's readable API and the current ApkInstaller location, so the startup flow builds and can be tested.

In SplashActivity, the countdown's onFinish reads "KEY_AGREE" with MMKV.c().a(..., false). If the flag is true it starts MainActivity and finishes. Otherwise the PermissionDialog is shown and the activity stays open. The names c and a are unclear. The writers in PermissionDialog and PermissionActivity use the equally opaque c().d(...). I am switching all three to defaultMMKV() with decodeBool and encode. Reader and writers then name the same default instance and the same boolean key, and tests can set or check the flag through that same public API. The ApkInstaller import also has to move to app.common.base.core.update. Other places that reference the old path probably need a look too.

The key string and the false default stay exactly as they are, so a user who never agreed still sees the dialog. Tests should pin down several things. The dialog must not appear at 1.5 s but must appear after 2 s when the flag is unset. The splash must go to MainActivity and finish when the flag is true. Agree must store true, and quit or cancel must leave it false.